The Camera tab job tests do not open the tab the way a user reaches it. They host IPCamListFragment in a bare single-fragment test activity and log in through a test-side shortcut. The camera-limit case writes GlobalInfo.sIPCamMaximum directly and resets it in a finally block. So these tests skip the launcher login, the main screen's tab bar and the first-time microphone question. They also never check that the service plan's camera allowance really reaches the tab. The tests should log the demo user in from the launcher, tap the main screen's Cam tab, and set up any plan limits as server test data that the login reads.

Right now CamTabJobTest declares its own CamTabHostActivity, a SingleFragmentActivity that just creates IPCamListFragment.newInstance(). The test builds it with Robolectric and polls the child fragment manager until any P2PCameraDeviceFragment appears. setUp calls CamCloudSession.login() and loadDevices(). The Vesta playback test calls loadDevices() a second time after adding a panel device. The limit test sets GlobalInfo.sIPCamMaximum to "1" and puts it back to "8" in a finally. All of this reaches past the real entry path. Login, provisioning and tab creation never run, so a regression in how the main screen hosts the tab, or in how the plan's limit is read, would go unnoticed.

CamCellMenu already holds the shared steps, and I'm reworking it in the same pass. Its openCamTab logs in from the launcher through ShellSession.openMain with a login intent and finds the Cam tab by StartupPresenter.TAB_CAM. It taps that tab and declines the microphone question if it comes up. It waits until the shown tab screen is the list and the requested sid's cell has a view, then returns the MainActivity and the cell. In this file openCamTab should delegate to that and get the list back with cell.requireParentFragment() cast to IPCamListFragment. I could instead keep a local copy of the tab-tapping logic, but two copies would drift apart. The helper also handles the permission dialog, which a copied wait loop would probably miss. Once nothing references CamTabHostActivity, I can delete it along with the Robolectric, Fragment and SingleFragmentActivity imports.

Because every test now logs in through the UI, setUp should only reset the cloud state, so it becomes CamCloudSession.reset(). Devices get loaded by the real login, so the extra loadDevices() in the Vesta test goes away. Its enableCameraKinds and addPanelDevice calls have to run before openCamTab so the login sees them. That ordering already holds.

The limit test needs the same treatment. The login reads the panel's service_plan, and the seed allows eight cameras. I'll set total_ipcam_allow to "1" in ShellSession.panel()'s service_plan map, inside synchronized on CloudServer.state(), because the fake server may be touched from other threads. The map cast needs @Suppress("UNCHECKED_CAST"). The finally block is no longer needed, since reset() rebuilds the server state before each test and no global is left modified. This is also why the GlobalInfo import drops out and CloudServer comes in.

There is one edge case. The first time the tab opens, it asks for the microphone. If the test doesn't decline, the dialog stays up, and the limit test's ShadowDialog.getLatestDialog() would find the wrong dialog. The helper taps cancel on that question before the "+" tap, so the latest dialog should then be the limit notice. That is worth confirming. The cell lookup also matches on sid, which the old generic "any cell" wait did not. So the helper's default CAMERA_SID has to exist in the reset seed for tests that call openCamTab() with no argument.

The tests should still establish the same things, now through the real path. The list shows the seeded camera, and the Vesta cell shows "Yard camera". With a plan of one camera, tapping R.id.add_button starts no activity and shows a dialog instead. The sibling tests (CamLiveJobTest and WifiSetupCamJobsTest) move to reset() and plan-as-data in the same way, and that keeps the fixtures consistent across the camera suites.